The camera screen has a watermark button, but tapping it does nothing. Users have no way to pick a watermark, and the photos they take come out without one. Tapping the button should open a page of watermarks. The chosen one should show as a mark on the camera screen and be stamped onto each photo before the photo complete page opens.

CameraFragment sets up its views at the end of view setup, where it finds the hint view after making bottomItemView visible. Nothing there touches the camera_watermark button or the camera_watermark_mark image, so the button is dead. onPhotoPath hands the path straight to CameraActivity.showPhotoComplete, so no watermark is ever applied. I want one object that owns the watermark page and remembers the chosen watermark, kept as a public field on the fragment like topMenu and leftPanel. It gets a container to attach the page to and the ImageView for the on-screen mark, which it can update when the user picks one. For the container I plan to use the parent of the R.id.h0 view cast to ViewGroup. That probably lets the page cover the preview area, but I still need to check that the parent really is a ViewGroup. The button's click listener just calls show().

In onPhotoPath I apply the watermark to the file at path before showPhotoComplete. That way the complete page, and any save or share from it, sees the stamped image. I guard against a null host in case a photo path arrives before view setup has run. applyTo probably has to do nothing when no watermark is chosen, and the host class itself still has to be written. A test should check that after picking a watermark the saved file carries it, and that with no choice the photo is left as it was.